Several account and convoy flows lose or corrupt data. Renaming a username leaves the old name reserved, and picking a name another account already holds hands that name over to the newcomer. When the leader removes a member, that member's recorded trail and top speed carry into the next convoy. Promoting a member to moderator can reset their verification and plan. A trip kept while signed out should be uploaded to the account at sign-in and stay in the trip list throughout. These need fixing and covering in the repository tests so they don't come back.

In updateUserProfile, the username index sync writes the account's e-mail under usernames/<lowercased name> without checking what that entry already holds. Two things follow. Nothing ever deletes the previous entry, so a rename leaves the old name pointing at the account forever. And if the requested name is already mapped to someone else's e-mail, the write silently overwrites it and the name is taken from them. The plan is to remember the name the current user held before the profile is replaced, but only when the ids match, so that a different account signing in is not treated as a rename. Then I read the target key first. If it belongs to a different e-mail (compared ignoring case), I stop. Otherwise I write it, and only after that do I consider removing the old key. That key is deleted only if it is non-blank, differs from the new name, and still maps to this e-mail. I prefer this over one unconditional multi-path update because the ownership check has to happen against live data.

While in that function, the cached e-mail, phone and avatar are read from preferences with an empty-string default. That means the fallback to auth.currentUser never triggers while prefs is set. Passing null as the default lets the elvis chain actually reach the auth values.

For the profile test I extend the existing rename scenario. A second user, bea, renames to "bee". Then usernames/bee must hold her e-mail and usernames/bea must be gone. She then tries "ada", which the first user owns. usernames/ada must still hold the first user's e-mail, and usernames/bee must still be hers. That last check matters because the early return has to skip the old-key deletion too, otherwise a refused rename would orphan her.

The other three cases probably live in code I still need to read. The first is the members listener that clears activeConvoy when my id disappears. The test records a location through updateMyLocation, then removes my member node directly. It asserts that activeConvoy is null, that sessionTrailPoints is empty and that sessionTopSpeed is 0f, so that teardown has to reset session tracking as well. The second is setUserRoleInDatabase. I seed users/m1 with is_verified true and premium_tier 2 before the promotion to MODERATOR. Afterwards both must survive; the tier reads back as a Long 2L from the database. So the role write must only touch fields that belong to creator promotion. The third is the sign-in path, which needs a look. A trip seeded through seedTestWalkingTrip while signed out must end up under users/<id>/trip_archive/<tripId>, with its convoyName intact.

For that last test the subtle part is the list flicker. If sign-in briefly replaces pastTrips with an empty or remote-only list before merging, the UI would drop the trip for a moment. I collect pastTrips on an Unconfined scope across signIn so every emission is captured synchronously, and assert that all of them contain the trip id. Then I cancel the collector and check the upload.